The Landing screen is fragile in three situations. If the storage-permission request is interrupted and returns no results, the app crashes instead of showing "PERMISSION_DENIED". If the version check gets back an empty body from the network, it is not treated as empty, so the update logic runs on nothing. If a gift link such as "2||PHOTOPRINT||true||" has fewer fields than expected, it fails instead of opening the product size list. In all three cases the Landing screen should stay usable.

In onRequestPermissionsResult, Landing reads grantResults[0] and grantResults[1] without checking the length. An interrupted request delivers an empty array, so the index fails before the denial toast can show. Both CheckVersionTaskListener.onFinished and the groupcode checks use == and != against "". A body read from the network is a new String, so the reference comparison fails and the empty case gets past the guard. I switch those to equals, with the literal first where the value can be null. In onFinished the null test already runs first. For the grant results, the fix is to require a non-empty array before indexing, so an interrupted request counts as denied and reaches the toast. The same file also gets a null guard on CurrencyList entries' groupcode before equalsIgnoreCase. That keeps storeBranding from failing on a currency row with no group code.

The gift-link path is goPage. Its doc says too few fields throws. Java's split drops trailing empty strings, so "2||PHOTOPRINT||true||" probably yields only three fields, and a later index throws. The "2" branch needs a look so that a short link still opens ProductSizeList, with isSubProduct defaulting to false.

The test should deny both storage permissions, launch Landing, and call onRequestPermissionsResult with empty arrays. It then asserts the latest toast is "PERMISSION_DENIED". Next it feeds onFinished a new String("") on purpose, so the literal is not shared, and asserts that no update dialog appears. Last it calls goPage with the short link and checks that the started component is ProductSizeList with isSubProduct false.